Power-up balls never turn up in play. The level rules hold no values, so every field reads zero and no ball ever gets a power-up mark. Every level should get a simple working set of rules: two colours needed from the first level, power-ups appearing now and then, and all seven equally likely.

Today the `Rules` class declares `levelLimit`, `retargetInterval`, `weightTotal` and the seven `limitFlag` fields with no initialisers, so they all read zero. The class comment says the limits are cumulative weights of each power-up flag out of `weightTotal`. With a total of zero, the roll that picks a power-up probably never gets off the ground. No level file or table supplies these values. So the only fix I can see is to give the fields sensible default initialisers. The alternative would be populating them at load time from some source, and no such source exists.

I'm choosing the plainest values. `levelLimit` is 0, so two colours are needed from the first level. `retargetInterval` is 100, which is meant to give a one-in-100 chance per tick once 100 ticks have passed. `weightTotal` is 7, with limits 1 through 7 in the order 8, 4, 16, 2, 32, 64, 128. Cumulative steps of one weight each the seven power-ups alike.

I still need to check that the consumer, probably `Targeting`, really treats these as cumulative upper bounds and treats `retargetInterval` the way my comment says. A test should wait for a power-up ball to appear on the rolling chain and then check that its mark expires. A second test should pop each of the seven flags and assert its effect.